The search guide in SearchPresenterImpl still takes its banners as the old Banner response type. The search response now delivers them as ImageLink, so the guide and the response disagree. The search guide should accept banners in the type the response supplies, with the same display behaviour as now.

Today showSearchGuide takes a nullable ArrayList<Tip> of tips, a nullable ArrayList<Banner> of banners and a nullable hint. Its comment says it puts tips before banners, adds nothing for null or empty inputs, and still calls the view, possibly with an empty list. The banner list it receives probably comes from a search guide response that now carries ImageLink entries. With Banner in the signature, the compiler rejects the call or forces a conversion step. I would rather not add a mapper from ImageLink back to Banner. Changing the parameter type and the import is the smallest fix, and the body that merges tips and banners should stay as it is.

Several things still need a look. I need to check whether anything else in this presenter, or in the view contract, still expects Banner, including the merged item type the view receives. I also need to check whether ImageLink has the fields the guide reads from each banner. A test should pin down the ordering with tips first. It should also cover null and empty lists, and confirm the view is still called once when both lists are empty.